On the countdown screen for scenes, the on/off buttons keep getting wider every time the screen refreshes, because the widening is applied again on each refresh. The widening should happen only once. Separately, after a countdown resets, Start should reflect the user's current permissions rather than always being enabled.

For scenes, the layout block hides `flash`, swaps the background of `on`, and enlarges the shared LayoutParams so that a width of 200 becomes 250. The block is guarded only by `viewModel.isScene()`, and the method it sits in probably runs on every state update, not just once. Each pass therefore enlarges the already-enlarged width again, and the buttons grow without limit. A tracking field, `sceneLayoutApplied`, set on the first pass makes the adjustment idempotent. This is simpler than storing the original width and recomputing from it. Hiding `flash` and setting the background are harmless to skip on later passes. The field is per instance, so a recreated activity starts fresh with new views, and that is correct.

In the reset path, `startStop.setEnabled(true)` unconditionally re-enables Start. I call `checkPermissions()` right after it so that a user without rights gets Start disabled again. I still need to confirm that `checkPermissions` really toggles `startStop`. Tests should pin down that the width stays at 250 after repeated updates, and that Start stays disabled after a reset when permissions are missing.